Today the subscriber's sections (profile, balances, offers) start loading only once the main screen is already open. That means the screen can show without the data, and without the theme that follows from the subscriber's offer. Loading should happen before the main screen opens, both after signing in with the SMS code and on a later start with a saved session.

Right now NavigationActivity gets a ProductsViewModel and, on a fresh start, calls showSuccess(EventCode.login_success) itself. CheckActivity goes straight to NavigationActivity after a successful code check, and SplashActivity does the same whenever an access token is saved. I'll move the loading into SplashActivity. It will observe the view model's state and products, trigger the load, and go on to NavigationActivity only when handleOperationState receives success. Failures fall through to the base handling. CheckActivity can then navigate to SplashActivity, so there is one loading path for both cases and the sign-in flow doesn't duplicate it. NavigationActivity no longer needs the load at all.

The reply probably carries only the requested sections, so the merge step has to keep the old lists for sections that weren't asked for. The test harness also has to wait for worker and OkHttp threads before deciding the app is idle, because the load now runs before navigation.

In the login test, a successful code check should now lead to SplashActivity. A later splash start with the saved session should still end on NavigationActivity.